The splash screen can hang or record bad state when the data sync goes wrong. If the server fails to return the labs or sponsorship data, the app never leaves the splash screen, even though the other downloads succeeded. The first-run import from bundled assets is marked as done before its database inserts have actually run, so if the app is killed mid-import, the next start skips it and leaves the database empty. Insert failures also vanish without a trace. The splash screen should always move on to home after a failed download, keeping whatever new data did arrive. An interrupted import should run again on the next start, and insert errors should appear in the log.

The splash activity fires three server requests: hospitals, sponsorships and labs. Each has an isXxxUpdateRunning flag, and the sponsorship task's onPostExecute only proceeds home when initiatedServerUpdate is set and the hospital and lab flags are both false. The hospital error callback hides the loading view and calls gotoHome, but it leaves isHospitalUpdateRunning set. The sponsorship and lab error callbacks only log the error and hide the loading view. A failed labs request therefore leaves isLabUpdateRunning true for good, and nothing ever navigates. I'll make every error callback clear its own flag and then call gotoHome. gotoHome probably consults those flags too, so the flag has to be cleared before the call. That way, whichever request finishes last still takes the user home, and the hospitals and sponsorships that did arrive stay in the database.

The asset import parses the bundled JSON, starts the insert AsyncTasks, and immediately calls markDataHasLoadedFromAsset. Because the inserts run in the background, that preference is written before any data exists. If the process dies in between, the next start believes the import happened. I'll move the mark into the sponsorship task's onPostExecute, next to updatePreferenceForDownloaded. An alternative is a counter or a flag per task, but these tasks are probably started with plain execute() on AsyncTask's serial executor, so they run one at a time in submission order. If that holds, the sponsorship task finishing means the hospital and lab inserts have already ended. I'll note that assumption in a comment, and I still need to confirm the start order.

The catch blocks in the three insert tasks swallow exceptions and leave status at its default. I'll log them with Log.e so a partial import can be diagnosed. The same silent catches exist in the refreshment, other-details and department-units loaders, so those get a TAG and logging too, with their comments updated to match.

Two tests should pin this down. The first is an online sync where the labs file is listed as updated but can't be served. It should still start HomeActivity, and a unit from the new hospital data should be readable. The second pauses the AsyncTask executor on the first launch so the inserts never run. After resetting singletons, a second launch should redo the import and list all three hospitals.